Opening the top-up flow or another contact action from the contact detail screen can crash. This happens when the settings lookup returns no contact info details for a contact. The screen should skip the phone-number matching in that case and carry on without failing.

In ContactDetailFragment there are two places that fetch listCountries from getContactInfoDetailsById. One is startTopUpFlow and the other is the later block. Both guard only on the contact id, or on the contact being non-null with a positive id, before iterating listCountries. If the settings return null for a contact, the for-each loop throws a NullPointerException. ContactOptionFragment and PurchaseContactFragment follow the same pattern, so I'm applying the same guard there too.

The smallest fix is to add a null check on the returned list into the existing condition, so the matching loop runs only when there is data. Replacing null with an empty list would be the alternative, but it could change what code after the block sees. I'd rather not assume that without checking. In the second method, contact.getId() is already called before its null check, so a null contact would still fail there. That needs a look separately. listPhone is also used without a null check, which is probably worth checking as well. A test should stub getContactInfoDetailsById to return null and assert that no exception is thrown.